The photo-upload logic in the merchant screen is hard to read because it relies on bare magic numbers. Permission checks compare against 0, activity results compare against -1, and the camera path tests for SDK level 24. A reader has to remember what each number means, and a mistyped literal would compile without complaint. Please make these comparisons state their meaning through the framework's named values, so the checks read as "permission granted", "result OK" and "Android N or later". The behaviour must stay exactly the same. Apply the same treatment to the similar SDK checks in the personal-info and service screens.

Right now MerchantActivity does three kinds of checks with raw integers. In both picker dialogs, the camera branch and the gallery branch, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and asks for the permission if the result is anything other than 0. The camera branch then builds an IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is at least 24, it swaps in a FileProvider URI with the authority "com.melnefen.Benelux.FileProvider" and grants write permission. onActivityResult is a long else-if chain that tests resultCode == -1 against request codes 0 through 7 and 10. Each branch for codes 0 through 7 sets an ImageView (JImage, AImage, YImage, PImage) and records the matching path string, and the code-10 branch reads typeName and typeId.

None of this is broken. The problem is legibility. 0, -1 and 24 mean something only if you already know that PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, and Build.VERSION_CODES.N is 24. Those are the framework's stable values, so swapping in the named constants changes no behaviour. Each condition then says what it means, and a grep for RESULT_OK or PERMISSION_GRANTED will find these sites.

I am keeping this to a constants-only substitution. The else-if chain invites a switch on requestCode, or named constants for the request codes 0–7 and 10. But those codes are probably passed to startActivityForResult elsewhere in the file, and renaming them would touch call sites I have not checked here. That belongs in its own change. I am also leaving the flow alone: the request for permission under request code 0, the first putExtra("output", outputFileUri) before the N check, and the separate FileUtil path lookups. Changing any of those would mix a behaviour change into a readability pass. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. PackageManager does need an import to be added. Build is already referenced, so VERSION_CODES.N resolves without anything new.

Edge cases are minimal because the values are identical. `!= PackageManager.PERMISSION_GRANTED` still treats PERMISSION_DENIED (-1) as "must request", exactly as `!= 0` did. `>= Build.VERSION_CODES.N` is the same bound as `>= 24`, so devices on 24 still take the FileProvider path and devices on 23 and below keep the file URI. RESULT_CANCELED is 0, and it still falls through every branch untouched.

The same treatment belongs in the other two screens. PersonalInfoActivity has the identical `SDK_INT >= 24` FileProvider guard, and it should use VERSION_CODES.N too. ServiceActivity annotates onClick with @TargetApi(23) right next to @RequiresApi(api = Build.VERSION_CODES.M). Writing it as @TargetApi(Build.VERSION_CODES.M) makes the two annotations visibly agree. Annotation arguments must be compile-time constants, and VERSION_CODES.M is one, so that compiles fine. I have not checked whether the project has other literal SDK or result checks. That is worth a grep, but it stays outside this change.

For testing, compilation proves the constants resolve, and the values are guaranteed by the framework. A behavioural check would still pin down what matters. With the permission denied, tapping either picker option should trigger the request dialog. With it granted, the camera intent should carry a content URI on API 24 and above and a file URI below that. Returning RESULT_OK for each request code should fill the right ImageView and path field, and a cancelled result should leave everything unchanged. A Robolectric test could drive onActivityResult with RESULT_OK and RESULT_CANCELED for one camera and one gallery code and assert on imgJ or imgA.